Suspend lambdas such as UpdateSessionTitle declare their local with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type. Its COROUTINE_SUSPENDED value, though, comes from a separately imported v4.CoroutineSingletons. The two don't agree, so the type check can fail. Every coroutine body should use the one standard CoroutineSingletons type throughout.

In invokeSuspend, the local coroutineSingletons is declared as kotlin.coroutines.intrinsics.CoroutineSingletons. It is assigned from the simple name CoroutineSingletons, which the file's imports resolve to v4.CoroutineSingletons. Unless the two are the same type, that assignment is a type mismatch. Even if it compiles somewhere, it is confusing. I could keep v4 and change the declared type, but the fully qualified standard intrinsic is clearly the one intended. So I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use the simple name on both sides. The value is never read afterwards, so the body's behaviour stays the same.

The same pattern appears in many sibling lambdas, like ShareInjector, SaveAttachmentContinuation and CacheCleanup. It also shows up in DelegatedJob, where the import is from suspension, and in StatusMessageCollector, which uses a qualified intrinsics reference. All of these need the same fix. After that, I still need to check whether anything else references v4.CoroutineSingletons. The main test is that the module compiles and that these lambdas still return Unit.INSTANCE.